In the settings screen, tapping an item in the selection box picks the wrong entry or misses when the help text above it wraps onto several lines. Touch targets should line up with where items are actually drawn, so each tap selects the item under the finger.

When a type is selected, SettingsScreen loops over Texts.itemLabels[selectedType] and hit-tests each row with GameCanvas.isTapInRect. The rectangle starts at i4 + 10, then skips 12 pixels for each line of wrapText, the help text wrapped by Fonts.captionFont to width i5. Each row is then offset by i7 * 15 and is 20 tall. The items are drawn with 15 pixels per help line, so the hit area drifts 3 pixels higher per wrapped line. With one or two lines this is barely noticeable. With more, taps land on the neighbouring row.

The fix is to use the drawing's 15-pixel help-line step in the hit test and update the comment. I still want to confirm the draw code uses exactly that offset, and whether a shared constant is worth having. A test should check that a tap at the drawn centre of each item sets selectedItem to that index with one, two and several help lines.